When a seeker or recruiter deletes a photo in the full-screen viewer and the server replies that nothing was deleted, the app still acts as if the delete worked. The photo disappears, other screens are told to refresh, and the viewer may even close. Only a real success should remove the photo. Any other answer should keep it in place and show "删除失败", so the gallery keeps matching the server.

In ShangshabanPhotoShowActivity's delete callback, status -3 jumps to login, and every other status falls into the success branch. That branch posts UpdateAddressEvent("flash") and an UpdataPhotoEvent with the removed position, drops the entry locally and calls onBackPressed when no photos remain. ShangshabanCompanyPhotoViewPagerActivity1 has the same shape, and its comment says outright that anything but -3 counts as a delete. A server answering that it has no such photo, for example because it was already deleted from another phone, therefore makes the client remove a photo it still shows. The fix is to take the success path only on status 1 and add a final else that toasts "删除失败" and changes nothing. I prefer this to listing specific failure codes, because any status we don't know about should not mutate local state. The company viewer already toasts "删除失败" on an earlier failure path, so reusing that text keeps both screens consistent.

The seeker test uploads one photo, opens it from the resume gallery and deletes it on the server behind the viewer's back. It then confirms the delete and asserts three things: the activity is not finishing, the latest toast is "删除失败", and the title still reads "1/1". The matching recruiter test pins the same behaviour for the company viewer.